The helper that logs a call and then launches an activity for result in GoogleLoginViewModel has a long, opaque hash-suffixed name, and its call site reads just as badly. Give it a readable name so the sign-in flow is easier to follow and maintain.

In GoogleLoginViewModel, googleSignIn stores the request code, takes the sign-in intent from mGoogleSignInClient and passes it to a companion helper. That helper is a @JvmStatic wrapper around Activity.startActivityForResult that logs the call and skips a null intent. Its name is a long prefix plus a hex hash, and it is unclear what that suffix means. It says nothing about what the function does, so anyone reading googleSignIn has to open the helper to understand it. I rename it to startActivityForResultLogged, which matches the startActivityLogged naming I'm also applying in RewardsFragment, TopUpActivity and Util.

This is only a rename: the parameters and body stay the same, and so do the logging and the null-intent skip. Because the helper is @JvmStatic in a companion object, callers elsewhere, Java callers included, could reference it by its old name. I still need to search the project and update any of them. A test could check that googleSignIn still launches the intent with the given request code.